Search code depends on mutable static globals shared by every thread and request. These are a boolean on SearchOperation, a counter on KnowledgeGraphServerException and a flag on ShortCircuitException. They are read and toggled during streaming and search-query construction, but they change nothing a caller sees, and they race under concurrent searches. I want them gone so search behaviour depends only on the request itself.

ExecuteStreamSearch.streamResults reads SearchOperation.controlFlag before it streams. If the flag was set, it increments KnowledgeGraphServerException.controlCounter after the try/catch, which only happens when no exception was thrown. The ExecuteSearchQuery constructor reads the same flag and inverts it whenever the counter is non-zero. These are plain static fields with no synchronization, so concurrent requests flip and bump shared state in an interleaving nobody can predict. As far as I can tell, the flag and counter feed nothing besides each other. ShortCircuitException.shortCircuited is documented as a single flag shared by every thread.

Guarding these fields with volatile or atomics would make the races well-defined, but it would still keep cross-request coupling that serves no purpose. Deleting them is cleaner. I drop the reads and the increment in streamResults, along with the now-unused imports of SearchOperation and KnowledgeGraphServerException. I make the matching edits in ExecuteSearchQuery and remove the static fields themselves. Before deleting shortCircuited, I still need to grep the project to confirm no other code references these fields. Tests should check that streaming success and the GraphSearchException path behave the same as before, and that search results stay identical under repeated and concurrent runs.